When the header line of the input file has a long first word, or only a single word, the clustering tool fails while printing the header. It should instead print the header and the clustered table normally. Column names such as "temperature" are common, so this failure matters.

Right now xClusterData trims the first input line and finds the first space with indexOf(' '). It then takes a substring of a ten-space pad starting at that index, so longer first words get a shorter pad in front of them. If the first word is longer than the pad, substring throws. If the header has no space at all, indexOf returns -1, and substring throws again. A header like "# temperature pressure" has "#" as its first word, so indTab should be 1 there. That case is probably fine, but a first word of more than ten characters, or a header with no space, still crashes.

I want to keep the aligning behaviour and only fix the bounds. When there is no space, I treat the whole line as the first word. I also cap the index at the pad length, so a long word gets no leading pad instead of an exception. The test should run with a named header and check that the two-cluster table comes out. I should probably also add a case where the header's first word is longer than ten characters.